When a domestic enquiry request is refused by the server, the enquiry screen cannot tell what happened. The error it receives is a generic exception message, not the HTTP status code it checks (such as "500"). So it never shows the right error for a refused request. The screen should get the status code in that case.

In EnquiryViewModelDomestic, the enquiry flow's catch block posts a ResourceResult with ResourceState.ERROR to enquiryResult, and the message it carries is simply it.message. As the new comment will state, EnquiryActivity.showError works from a refused request's status code, such as "500". For a retrofit HttpException, the message is a formatted string, not the bare code, so the activity never matches it. The fix is to check whether the throwable is an HttpException. If it is, I post code().toString(). Otherwise I fall back to it.message, so network and mapping failures still carry their text. That needs the retrofit2.HttpException import.

I am changing only what goes to enquiryResult. The ViewResult.error emitted afterwards keeps it.message and the throwable itself, so any other consumer is unaffected. A better long-term fix might be a typed error field on ResourceResult. But the activity already expects a string, so I am keeping the string. Tests should cover two cases. An HttpException with 500 should post "500". An IOException should post its original message.